The ticket adapters in app.graphql.adapter3 still parse responses with the in-house JsonReader3, JsonWriter and CustomScalarAdapters types. These should be the Apollo 3 types, so that the adapters match what Apollo's runtime actually passes in and the duplicate JSON abstractions can be retired.

TicketInfoAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its fromJson takes a JsonReader3. Other adapters are in the same state, though some import the reader and writer from fc or app.bff.json instead. Those three sources probably need a look before the old types can be deleted. I'll switch the imports to com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and change the fromJson parameter to JsonReader. The parsing body and RESPONSE_NAMES stay as they are.

Adapter and Adapters still come from app.bff.param. I need to check that the Adapter interface there declares fromJson and toJson with the Apollo types. Otherwise the overrides won't match. Every adapter sharing that interface has to move together, including the ones not open right now. I also need to confirm that the selectName, nextInt and nextString calls behave the same on Apollo's reader. A test should feed a representative ticket JSON through TicketInfoAdapter. It should assert that every field in RESPONSE_NAMES is read and that absent keys come back as null.